The task details screen no longer fits the overview fragment it hosts. The fragment expects its host to accept the "logs" and "error logs" button events, but the activity still implements an older listener with different callbacks, so the screen doesn't build and the buttons can't open the log or error log screens. Tapping either button should open the matching screen once per tap, for the current task item. The helper that reads the task item from the intent should be named after what it returns.

Right now TaskDetailsActivity implements OverviewFragment.OverviewListener and overrides onErrorLogClick and onLogClick, each taking a LiveData<TaskItemType>. But the fragment's interface, as it stands, declares showDownloads and showUploads. So these overrides match nothing and the activity won't compile. The fragment is getting a navigation contract with two methods, connectLogsButtonTappedEvent and connectErrorLogsButtonTappedEvent, each taking a SingleLiveEvent<TaskItemType>. I'll implement that contract and keep the bodies as they are: observe with the activity as owner, then start LogActivity or SyncErrorLogActivity through their createIntent. I'm using the single-shot event type here and not plain LiveData. These are navigation events, and replaying the last value to a fresh observer could reopen a log screen after a configuration change. One edge case: each connect call adds another observer bound to the activity. If the fragment's view is recreated and OverviewModule connects again, the activity could end up with duplicate observers. That needs a look.

I'm also renaming the companion's getTaskType to getTaskItemType. It returns a TaskItemType, and the list screen now uses taskListType for a different type. Every caller, probably in OverviewModule, must follow the rename. The LiveData import may end up unused. Tests should check that each tap opens the right activity with the emitted item, once, and that getTaskItemType throws IllegalArgumentException when the extra is missing.